On this download screen, the completion handler reacts to every system download-complete broadcast that arrives while it is registered, not only to this screen's own download. When any other download finishes, the screen shows the "finished" toast, hides the progress bar, changes its buttons and may open the file. The screen should respond only when its own download completes, so the UI stays accurate and unrelated downloads do not affect it.

Right now `onComplete` is registered for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`, which is a system-wide broadcast. The receiver never checks which download finished, because the id returned by `manager.enqueue(request)` is thrown away. Any completion that arrives after registration therefore shows the toast, hides `progressBar`, shows `view_btn_online`, and then opens the file if it exists. If that file is only partly written, the receiver acts on it too early. The fix is to store the enqueue result in a `long downloadId` field that starts at -1. At the top of `onReceive`, the receiver compares `EXTRA_DOWNLOAD_ID` with this field and returns early when they differ.

I'm using an id check instead of the existing file-existence test because the file's existence says nothing about which download just finished. A broadcast that has no extra gives back -1. That value never matches a real id once something has been enqueued, so the early return covers it. The same change has to go into the other download activities, which share this pattern, and their comments need updating in the same way. A test should send a completion broadcast with a different id and check that the UI stays unchanged. It should then send one with the enqueued id and check that the toast appears and the visibility changes.